Composable content in this fragment and in several other screens is wrapped through a project-local ComposableLambdas helper (its create and remember calls) rather than through the Compose runtime's own composable-lambda functions. That leaves an extra layer whose contract, including a trailing 54 argument at every call site, is not clearly tied to what the runtime expects. We want every wrapped lambda to go straight through the standard runtime entry points, keeping the same group keys and tracking flag, so that screens render and recompose exactly as before and the code matches the standard Compose pattern.

In this class, composable content is always wrapped before being handed to a layout or card. The root setContent call uses ComposableLambdas.create with key -2071370493 and true, and has no composer argument. Every nested slot, such as the InfoCard and HeaderSection contents, the per-term rows, the theme provider, the PageSurface body and the RowLayout.row contents, uses ComposableLambdas.remember(key, true, block, composer, 54). The result is then cast to a function type such as (UiComposer, Int) -> Unit or (RowItemScope, UiComposer, Int) -> Unit. Since UiComposer is an alias for androidx.compose.runtime.Composer, the runtime's own helpers can take these composers directly.

The problem is the indirection itself. The runtime has composableLambdaInstance(key, tracked, block) for a lambda created outside composition, and composableLambda(composer, key, tracked, block) for one remembered in the current group. The local helper reorders those parameters and adds a trailing 54 that has no counterpart in the runtime signature. What that 54 means to the helper is unclear, probably a changed-flags value. Routing through the helper makes these sites harder to compare with standard Compose output, and it risks the helper drifting from runtime behaviour.

I will call the runtime functions directly. The root content becomes composableLambdaInstance with the same key and flag, because nothing is composing at that point, so there is no composer to remember into. Each remember site becomes composableLambda(composer, key, true, block) with the composer moved to the front and the 54 dropped. The keys are the part that matters: each lambda's group identity comes from its key, so I keep every one exactly as it is, for example -1159600064, 82945307, 123450434, 1122241446, -54490910, -983811881, 258733490 and -941353269. I also keep the tracked flag at true and keep the existing casts. I considered keeping the helper and making it delegate to the runtime, but that keeps the extra layer and the unexplained argument for no gain.

There are some edge cases. A few sites pass an object instead of an inline lambda: TermRowContent(term), PropertyReferenceDelegatesKt(fragment) and RequiresOptIn(term). Those names are unclear, but each has to be a function value whose arity matches what the runtime block expects. It probably does, since the casts after the call are unchanged, but it is worth confirming. Inside product.terms().mapIndexed, each InfoCard row still creates its lambda under one fixed key within the replace group, so positional identity behaves as before. I also have to use the right composer at each site: group for the InfoCard and HeaderSection blocks, and composer elsewhere. The surrounding call arguments (390, 122, 6, 60, 6, 110, 1572864, 63, 48, 1) stay untouched.

Other files need the same treatment: the article screen, the finance summaries list and the recurrence selection, plus further files. Each needs the runtime import and the same argument reshuffle. Once no call sites remain, the ComposableLambdas helper can probably be deleted, but I still need to search the project for remaining references before removing it. Here I add imports for composableLambda and composableLambdaInstance next to the existing isTraceInProgress import.

For tests, I want to check that each affected screen renders the same tree as before: the cards, headers, term rows with MEDIUM dividers and a FULL divider on the last row, and the rate label row. Lambda content should still recompose when the state it reads changes, for example when rateValue updates. A compile-level check that every block's type matches the runtime's expected function types would catch any arity mismatch among the class-based blocks.